When someone edits an existing event whose saved location is in a multi-word city, the city and state come back wrong. "New Delhi, Delhi, India" is re-saved with the city as "New" and an empty state. Editing an event should keep the stored town and state intact, so two-word cities must survive the form's prefill and save.

In FragmentEvent, the edit prefill splits location_name with a delimiter pattern that accepts "=>", a comma, or any whitespace. That breaks "New Delhi" into two tokens. The loop then sets stateName to tokens[1] at i == 1 and resets it to "" on every other pass. So the state survives only when there are exactly two tokens. For "New Delhi, Delhi, India" the result is city "New" and state "". I'll drop whitespace as a delimiter so only "=>" and commas split, with the surrounding spaces still absorbed. I'll also make the reset happen only at i == 0, so later tokens like the country no longer wipe the state. Rewriting the loop outright is tempting, but narrowing the condition keeps the existing shape. I'll update the comments to match.

A single-token location still gives an empty state, and "Pune, Maharashtra" behaves as before. For the test, I'll set post 503's location_name in the fake backend to "New Delhi, Delhi, India". Then I'll open it for edit, submit it, wait for the activity to finish, and assert that post_meta holds location_town "New Delhi" and location_state "Delhi".